When the stock detail page refreshes its linked views, the detail-switch view is fetched without a null check, so a missing min-chart container can crash the page. Also, for users without market rights, the trade queue panel is not reliably redrawn. Wanted: the refresh is skipped when the chart view is absent, and the trade queue redraws correctly without market rights.

Right now the method checks `chartView` for null before touching the index switch view. The detail-switch handling that follows does not: it calls `currentContainer.getMinChartContainer().getDetailSwitchView()` directly. It does this once inside the `hasMarketRight` branch and again unconditionally afterwards. If the min-chart container is missing, that call throws. The current comment also suggests the author read `setDataType` as simply setting a value that the second call overwrites. As I understand it, though, `setDataType` redraws the detail view only when that view shows the type passed in. So without market rights, naming `TRADE_QUEUE_DATA` first is what redraws the trade queue, and `STOCK_DETAIL_DATA_ONE` then redraws the detail. That means both calls are wanted, and the comment should say so.

I'll move the whole block under the existing `chartView != null` guard and get the switch view from `chartView` once. I'll keep the conditional `TRADE_QUEUE_DATA` call and the unconditional `STOCK_DETAIL_DATA_ONE` call, in that order. I still need to check that `chartView` is the same object as `getMinChartContainer()`. A test should cover three cases: with a null chart view, nothing throws. Without market rights, both types are set, trade queue first. With rights, only `STOCK_DETAIL_DATA_ONE` is set.